When a news reply has a malformed row partway through, the rows parsed before it are kept but never show, and the user gets no sign that anything went wrong. The news screen should show the rows that did parse and tell the user, with a toast, that loading had a problem.

In getResponse, NewsActivity appends each row from the "Data" array to the adapter's list, then calls notifyDataSetChanged at the end of the try block. A JSONException partway through jumps to a catch block that only prints the stack trace. The rows appended before the bad one stay in the backing list, but the adapter is never told, so the ListView doesn't show them. It also means the list view's count can fall out of step with the adapter. WhatsHappeningFragment has the same structure and the same gap.

Wrapping each row in its own try would mean deciding which rows to skip. The simpler fix is to keep the all-or-stop behaviour and, in the catch, call notifyDataSetChanged too and show a long toast: "We had some problem loading the news. Please try again later." I'll apply the same fix to both the activity and the fragment. The test should feed a second reply after the first, with one good row and then an empty object. Because the list is never cleared, the count becomes three. It should also assert the toast text.